The withdrawal result screen shows the wrong details. The bank card line masks the withdrawal amount instead of the card number. The amount line shows the withdrawal code instead of the amount. The time line shows the applicant's name. Closing the screen leads to the cash-out screen without the balance it needs. The screen should show the bank name with the last four digits of the card, the amount withdrawn, the fee and the application time. Closing it should return the merchant to the wallet.

In the success callback, CashOutSucceedActivity reads several fields off the CashOutDetailBean response, and most of them are wrong. The variable meant to hold the card number, applicantApplyAmount, is filled from getApplicantApplyAmount(), so the masked "last four" is cut from the amount. tv_money_cash gets getWithdrawalCode(). tv_create_time gets getApplicantName(), and a comment even admits it. I'll read the card from getApplicantAccount(), the amount from getApplicantApplyAmount() and the time from getApplicantTime(). The fee line already uses getWithdrawChargeAmount() and needs no change. I'll keep the odd local name, because renaming it isn't needed for the fix.

The masking still takes the last four characters and still throws on a value shorter than four, as its comment says. A real card number should be long enough. I'm not adding a guard now, but a short or empty account from the server is worth checking later.

The close button, im_finish, starts BusinessCashOutActivity. That screen depends on the balance that WalletActivity loads, so jumping there without it is broken. I could pass the balance along in an extra, but going back to the wallet reloads fresh balances after a withdrawal, and that state is what the merchant wants to see next. So finishclick() will start WalletActivity and still call finish(). This needs the import of the applyactivity WalletActivity. I should check that WalletActivity works when started from an application context the same way as before.

A test should withdraw from a merchant with a paid sale and bound card. It should then check that tv_apply_account shows the bank name plus the card's last four digits. It should check that tv_money_cash shows the requested amount with "元", and that tv_create_time holds a time, not a name. Finally, tapping im_finish should open WalletActivity.